The account login and visitor-number flows leak their notification callbacks, and they can crash once a screen goes away. Starting a new login stacks a new delegate callback on top of the old one. The visitor-number request never takes its one-shot notification callback off, even after it has answered or after the request call itself is rejected. The delegate callback also passes a possibly-gone screen context into the success and failure handling. Each flow should clean up after itself, and login results should still be handled when the originating screen has been destroyed.

`registerCallback` builds a fresh `AccountCallback` and registers it with `MtcDelegate`. It never drops the one already stored in `callback`, so a repeated login leaves an older callback registered beside the new one. That older callback can react to the same state changes. There is already an `unregisterCallback()`, so I call it first in `registerCallback`. That keeps at most one registered, and reusing the existing helper means I don't duplicate its logic. I still need to check that `unregisterCallback` handles a null `callback` for the first login.

In `mtcPaymentGetNewNumber`, the `newNumberCallback` lambda is added through `MtcNotify.addCallback` and is never removed. A lambda cannot refer to itself with `this`, so I turn it into an anonymous `MtcNotify.Callback`. On entry to `mtcNotified` it calls `MtcNotify.removeCallback(notifyCookie, this)`, which makes it one-shot for whichever notification arrives first. The body stays as it is, since it already routes success and failure to the emitter. The inline failure path, where `ret != Mtc.ZOK`, also has to remove the callback using the cookie returned by `addCallback`. Otherwise a rejected request leaves a dangling listener. Removing it only at the top of the handler would not cover that path.

`AccountCallback` holds its context through `context.get()`, so after the screen dies that returns null, and `loginOk` and `loginFailed` receive null. So that these still get a context for texts and statistics, I fall back to `JApplication.sContext` whenever the reference is cleared. I resolve it once at the top of `mtcDelegateStateChanged` and use it in both the state-16 and failure branches.

Tests should cover three things. Logging in twice should leave one delegate callback registered. After one notification, or after a non-ZOK return, the visitor-number callback should no longer be registered. A cleared context should still reach `loginOk` and `loginFailed` as non-null.